EnvDao depends on the Tencent chat UI core library only to read its base URL constant. It also sends release and test traffic to the same server, so the release flag has no effect. EnvDao should stop depending on that library, and the release and test endpoints should be separately configurable, with sensible defaults.

EnvDao builds its request URLs in two places. One is the fetch near the start that fills cheatingInfoList. The other is the detection-result upload submitted to the executor. Both use SpConstant.BASE_URL from the tuicore util package. The `if (!release)` branch then assigns exactly the same value again, so the release flag does nothing. This also ties the detection code to an unrelated chat library just for one string. I want each URL to come from a system property: one key for release and one for test, each with a placeholder default. That keeps the change inside this class. Reading a build config field or another constants class would only bring back a cross-module dependency, and I can't rule out that the other modules lack one.

The upload path still appends "mobile/plugin/anon/channel/detection/result". That means both defaults and any configured value must end with a trailing slash. Once this change is in, the SpConstant import can be dropped. Whether other files still need tuicore should be checked separately. A test should set both properties and confirm that the release and non-release paths pick different hosts. It should also confirm the defaults apply when the properties are unset.